After a user cancels an "other" product from its detail screen, nothing tells the My Other Products list to refresh, and the screen only clears its reviews rather than showing a cancelled state. A successful cancellation should show as cancelled and prompt the list to reload.

Right now `cancelOtherProduct` builds a `CancelOtherProductRequest` on `Dispatchers.IO` with named arguments. On `ActionSuccess` it calls `settings.markCanceled(true)` and sets `reviews = null` in `uiState`. That flag does not look like what the product list reads to decide whether to reload. Also, wiping reviews is an indirect signal that the UI has to interpret as "cancelled". I want the success branch to call `settings.setRefreshMyOtherProducts(true)`, so the list reloads when the user goes back. I also want to set an explicit `canceled = true` in the state, which the activity can react to, instead of nulling reviews. The request gets passed positionally and invoked directly, so `event` is the result of running it.

The error and cancelled paths stay unchanged: both set `cancelFailed`. The comment above the success branch needs rewording, since it talks about clearing reviews. The UI state class probably needs a `canceled` field, and observers still need a look. A test should check that success sets the refresh flag and `canceled`, and that failure leaves both untouched.